The wallet's Robolectric flow tests, including the I18 test for buying 10.000 Telkomsel credit, press buttons with a bare programmatic click and stop once they see the next intent. Nothing checks that a control is actually on screen and reachable on a typical phone, the status screen after payment is never opened, and there is no visual record of what each step looked like. I want each flow run on a realistic phone-sized screen, tapped the way a user would tap it, followed through to closing the status screen, with a picture saved at each key step.

Today the pulsa test builds the buy activity, picks the operator by calling performClick on edOperator, then selects a product and calls performClick on btnPay in the confirmation screen. After paying, it only checks that the next intent names KpStatusBuyPulsaPaketDataActivity, and then it checks the wallet debit of 11000. performClick runs the listener even when the view is hidden, zero-sized or pushed off screen, so the test can pass while a real user could never reach the button. The status activity is never created, so a crash there, or a missing btnClose, would go unnoticed.

I'm moving every user action to Wallet.tap, the shared helper the other flow tests use for the same job. Its job is to act like a finger, which means the view has to be laid out and visible. That only means something if layout happens at a real size. So the class gets @Config(qualifiers = "w360dp-h740dp") for a common phone size and @GraphicsMode(NATIVE) so Screens.dump can render real pixels. I call dump at the product list, at the confirmation once the inquiry has filled it, and at the status screen. Where I dump matters: the product dump goes after the short idle so the RecyclerView has bound, and the confirm dump goes after the btnPay listener exists.

I considered keeping performClick and only adding visibility asserts. That would duplicate checks across every test, while one helper keeps the I8, I14, I16, I18 and I20 tests consistent. I'm keeping ListView.performItemClick for the operator dialog and the itemView.performClick on the product row. Rows in a dialog or RecyclerView are set up differently, and routing those through the helper needs more care. Setting the PIN text directly also stays, because the PIN screen advances on its own.

For the end of the flow, I open next[0] with Screens.open, dump it and tap btnClose, so the status layout must inflate and have that id. The balance assertion stays the same: 11000 is taken from the wallet. A test should pin down that the operator field, the pay button and the close button are all reachable at the configured size, that the label still reads "Pulsa 10.000", and that the status activity opens without error. The dumps need a writable output place, which probably comes from Screens and needs a look.